The prefs item lambdas in this class guard their receiver through an oddly named helper, c6.Intrinsics.f, whose arguments run message first and value second. This makes the null checks hard to read and out of step with the standard Kotlin runtime. The two items, the rate entry and the more-apps entry, should use the familiar Kotlin parameter-check call instead. Behaviour should stay the same.

Both lambda branches here cast the scope to PrefsListBuilder and then call Intrinsics.f("$this$prefsItem", builder) from the c6 package before reading the pref_rate or pref_more_apps strings. The name f says nothing, and its message-first argument order is the reverse of Kotlin's runtime. Other item classes such as DividerContent, PrefItemContent and SettingsContentLambda are moving from c6.k.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match them so the whole prefs UI uses one helper.

The fix is to import kotlin.jvm.internal.Intrinsics in place of c6.Intrinsics. Each call then becomes checkNotNullParameter(value, "$this$prefsItem"), with the value first and the same parameter name kept. I will not add a local wrapper, because the standard call is what the rest of the change uses. I need to check whether anything else in this file still uses c6.Intrinsics, since the import is being replaced rather than added. A test should confirm that a null scope still throws, with a message naming $this$prefsItem, and that a non-null builder still shows the same title and summary.